The transport wrapper and the classes it depends on sit in packages with short names that say nothing about what they hold. That makes the sender code hard to read and review. I want those classes grouped under packages named for their role, with sender selection working exactly as it does now: JSON when the event type is 0, the default sender otherwise.

Today TransportWrapper imports EncodingName, EventPayload, LogPriority, EncoderRegistry, Destination, ComponentHolder, ComponentState and ProviderFactory from one- and two-letter packages (p5, q, q5, s5, u6). Its two sender fields are typed with a fully qualified y7.Lazy. Those package names are unclear and hide what each class does. The classes now live in event, holder, destination, runtime, support and inject, so I point every import and every Lazy reference at those packages. I keep Lazy fully qualified as inject.Lazy, as before, so that this stays a pure relocation and not a style change. The behaviour must not move. jsonSender is still assigned only when Destination.SUPPORTED_ENCODINGS contains "json", built with ProviderFactory kind 2, which produces a JSON sender. defaultSender is still always assigned, with kind 3, so the non-zero branch of log never sees null.

FirelogTransport has to follow along. It needs the new import locations, and it also needs ComponentHolder.forDestination and Destination.SUPPORTED_ENCODINGS in place of registryFor and ENCODINGS. Any other callers of the old packages probably need the same treatment and still need a look. The test should pin three things. Logging with event type 0 lands in the runtime with the "json" encoding. Any other type uses "proto". The payload bytes and the priority derived from the event come through unchanged.